Two problems in the news store. Under the "all leagues" choice, a news item tagged with more than one league can show up more than once in the feed. It should appear exactly once, newest first. On the source list grouped by language, every language needs its own group, including the last one, and the sources of each language should sit under it. Both screens are meant to mirror the stored data exactly.

The digest store saves parsed news items together with their tags, which are probably league or team ids. `dao.getItems` takes a label, two flags and a list of source types. When the label is `AppUtils.getAllLeaguesLabel()`, the query probably no longer filters on one tag but still reads through the tag rows. An item with two tags then comes back once per matching row. Wrapping the query in a distinct is the obvious fix, but the order must hold: newest first. In my case items at 10:00, 11:00 and 12:00 should come back as 3, 2, 1. An item with tags "12" and "1002" and another with "12" and "13" cover the overlap. The label comes from the app's texts, so the test has to touch `RuntimeEnvironment.getApplication()` before it asks for the label.

For sources, `SourceStore.getCountriesBySection` builds a map from section to a list of `Country`. A grouping loop that starts a new list whenever the language changes easily forgets to store the final group. That is probably why the last language goes missing. I want the keys to come out as "en", "es" and "news", where the last is probably the group for the source type. The "es" group should hold source 302. The source table has to exist first, so the test creates it through `SourceQueries.createAllSourcesTable()`.

The tests should pin down three things: the exact id order with no duplicates, the full set of keys, and what the final language group contains. Sorting the keys keeps that check independent of map order.